Chat-log and interaction payloads are parsed through JsonUtils.fromJson2, alongside JsonUtils.fromJson. Two helpers for the same job is confusing. All of these payloads, including the stored word payload for the word target in TrainDaoDaoNewActivity, should be parsed through the single standard JsonUtils.fromJson.

Today the word-target branch of TrainDaoDaoNewActivity loads the ChatLog for the current user and chatUuid. It parses chatLog.value into ReplyMemorizeWordPure with fromJson2, then falls back to an empty word when the result is null. The same fromJson2 pattern appears in ControllerManager, ContactChatAdapter, GiftReceiveDialog, GiftAnimDialog, RedPacketActivity and ReplyItemController. I want every caller on fromJson so the project has one parsing path. Keeping fromJson2 as an alias would leave the ambiguity in place.

The risk is the null contract. This branch and most of the other callers treat a null result as "unparseable" and skip or fall back, so I need to confirm that fromJson also returns null, and does not throw, for malformed, empty or null input. If it does not, I should match that behaviour before switching. Any remaining fromJson2 callers in files I haven't touched still need a look. A test should confirm that a malformed or empty log value still gives an empty styled input here.